The About Course screen crashes when the literature list comes back empty, and it can misbehave when a course has no "about" text. Both cases should just show empty text instead of crashing, so that courses with missing content still open.

Inside the response handler in AboutCourseFragment, I set secondText from data?.data?.get(0)?.text. The safe calls cover a null response and a null list, but get(0) on an empty list throws an index exception. Switching to getOrNull(0) keeps the same chain and gives null in all three cases. I'm not adding an explicit isEmpty check because it would add branching and behave no differently. For firstText, about is course?.about with newlines turned into <br>. When course or about is null, Html.fromHtml receives null, so I pass about ?: "" to always give it a string.

The display is unchanged when data is present: the first entry's text, and about with line breaks. A test should cover an empty list, a null list and a null about, and check that the screen renders with empty text rather than crashing.